In the novel library's click handling, the local variable for the tapped novel is called `obj`. That name says nothing about what it holds. I want it to read clearly as the novel passed to the detail screen, with no change in behaviour. It should match the naming cleanup underway in the related novel adapter, long-click and option-sheet code.

When a novel in the library is tapped, `NovelClickListener` looks up the novel in `adapter.novels` using the holder's current position. It then casts the adapter's host to `NovelLibraryFragment` and builds an intent for `NovelDetailActivity`, putting the novel under the "novel" extra and "lib" under "page". The lookup result is held in a local named `obj`. Nothing is broken; the name is just vague. The long-click listener is being renamed from `obj` to `novel` in the same pass, so the two listeners should match.

The fix is a plain local rename to `novel`, used in the `putExtra` call. Each of these listeners keeps its own small handler, so a shared helper is not worth adding for a rename. The extra keys, the tap-time position read and the fragment cast stay exactly as they are. A test only needs to confirm that tapping still launches `NovelDetailActivity` with the tapped novel under "novel" and "lib" under "page".